The highlights adapter casts each over entry to OversModel before reading the batting team's score, even though the list it reads from presumably already yields that type. These redundant casts, and the import that exists only for them, add noise and trigger lint warnings. The score line shown for the batting side should stay exactly as it is now, with the code made cleaner.

In HighlightsAdapter, both the home and away branches build the team label from the team name, three spaces, and getBattingteamscore() of the first entry in the first comment model's overs list. Each call is wrapped in an explicit (OversModel) cast. If getOvermodelarraylist() is declared with a generic element type of OversModel, which the cast-free call relies on and which I still need to confirm in Over_CommentsModel, then the cast does nothing. Removing it lets the compiler check the type instead of a runtime cast. Once both casts are gone, nothing else in the adapter uses the OversModel import, so that import goes too.

The conditions stay as they are: the ishomebatting or isawaybatting flag plus a non-empty size check, with the else branches handling a null stored score. The same cleanup is probably worth doing in the other adapters and fragments that cast already-typed results, such as the CommentsModel list reads and findViewById results. Since the runtime effect is nil, a test would only need to confirm that a bound row still shows the team name followed by the first over's batting score when that side is batting.